TemplateAdapter still calls helpers by their old names and package, so it no longer compiles now that the other list adapters have moved to the consolidated support API. It imports ActionLogger from the old report package and uses save() for ad event logging. It calls GuideLogger's show() for the paused-download message. It loads template covers through FrescoLoader.loadLiveImage and loadImage. The adapter should use the same helper names as its sibling adapters. Ad click, close and show logging, the stop-download toast and template cover images must all behave exactly as they do today.

TemplateAdapter uses four support helpers. It imports ActionLogger from the report package and records adv_click, adv_close and adv_show through ActionLogger.getInstance().save(...) with a UserActionLogSaveReq. In the download listener's paused callback, after the pausedBytes guard, it shows the ad_stop_download string through GuideLogger.getInstance().show(...). When binding a template, it loads the live cover with FrescoLoader.loadLiveImage if getLiveCoverImgUrl is non-empty. Otherwise it falls back to FrescoLoader.loadImage with getCoverImgUrl.

The sibling adapters are already being moved to one API. AiCreateListAdapter, PhotographyAdapter and DanceListAdapter import analytics.ActionLogger and log through saveUserActionLog. They show the paused toast with GuideLogger.showToast. AiCreateListAdapter loads its animated covers with FrescoLoader.loadWebp and static ones with FrescoLoader.loadUrl. This adapter has drifted from that, probably because of an earlier rename it missed. I want it on the same names so the helpers have a single entry point each.

I choose a straight rename with no wrapper or adapter shim. Each old call maps one-to-one onto its new name. The live cover is an animated webp, which is exactly what AiCreateListAdapter passes to loadWebp, so loadWebp fits here. The static cover goes to loadUrl. The arguments and surrounding logic stay as they are. That means the same event names, the same buildProperties keys and values, the same empty-string fallbacks when mediationAdEcpmInfo is null, and the same pausedBytes check before the toast.

There are edge cases to keep. EnumAdType.valueOf(platType) still throws IllegalArgumentException for an unknown name, as the existing comment notes. I leave that alone, because this change is only about API alignment. The cover branch still does nothing when both URLs are empty, and that stays too. I also need to make sure the new analytics.ActionLogger really has saveUserActionLog taking UserActionLogSaveReq. The siblings suggest so, but I still need a look. Any remaining references to the old report package or the old FrescoLoader and GuideLogger names elsewhere in the project also need checking.

A test should pin down the behaviour that must not change. Each ad callback should produce one saveUserActionLog call with the right event name and properties. A pause with new byte progress should produce the ad_stop_download toast. A template with a live cover URL should load through the webp path, and one with only a cover URL should load through the plain URL path. Beyond that, the main check is that the module compiles.